When sync error log timestamps are converted back to epoch milliseconds, the time of day is lost and every entry comes out as the start of its day. Entries need to keep their hour and minute so they can be ordered and compared correctly within a day.

Right now toEpochMillis parses the stored timestamp with DateFormat.getMediumDateFormat(context). That format reads only the leading date and ignores whatever follows. The timestamp string, though, has the time that TimestampFormatter appends after a space. So every error logged on the same day maps to midnight and their order is lost. To read both parts I'll build a SimpleDateFormat whose pattern is the medium date pattern, a single space, then the pattern from DateFormat.getTimeFormat(context). Those are the same locale-aware formats the timestamp is most likely written with. This relies on both factories returning SimpleDateFormat instances, which the cast assumes. I still need to check that TimestampFormatter really joins date and time with exactly one space and uses these two formats.

Precision only goes down to the minute the time pattern shows, and I'll document that in the javadoc. A ParseException still escapes unchecked. Since the combined pattern is stricter, a timestamp with no time part would now probably fail to parse instead of giving start of day. That's worth a test. I also want a test that two entries from the same day a few minutes apart come out in the right order, and one that a formatted-then-parsed value matches the original truncated to the minute.